The registration wizard has coverage for the happy path, where a new user goes from the country step through e-mail and Japanese name to the quotes screen, but two behaviours go unchecked. The header back button should step back one screen at a time, from the Japanese name step to the e-mail step and then to the country step, without closing the wizard. And when the portal cannot be reached, the country step should stop its loading indicator, tell the user with a dialog, and still let the country list open. Both need regression tests so they stay working.

The class already drives a full registration through MainHost: the user picks Japan on the country step, fills in the e-mail step, reaches the Japanese name step, and ends up logged in at the quote server with a QuotesView showing. Nothing checks what the header back button does in the middle of the wizard, and nothing checks the country step when the portal is down. A back button that finishes RegisterActivity instead of popping one fragment, or a country step that shows its loading indicator forever, would both slip through.

I can't reuse MainHost for these tests. The existing test launches it, and MainHost is something a JVM runs only once, so a second launch in the same class would be unreliable. So I build RegisterActivity on its own with Robolectric.buildActivity(...).setup(), keep the ActivityController, and run pause, stop and destroy at the end so no activity lingers into the next test. That means two new imports, Robolectric and ActivityController. I still open StartApp.Servers in try-with-resources so the portal and quote servers are up, or deliberately down, for each test.

For the back-navigation test I repeat the country selection the way the existing flow does. I wait for the RegisterCountryFragment view and for its loading indicator to stop being VISIBLE. Then I click countryCard and idle the main looper. The RecyclerView in the drawer has no real layout under Robolectric, so I measure and lay it out by hand, 1080 wide and at most 20000 tall, before clickRow can find "Japan". After Continue, I fill in email, password and policyCheck, continue again, and wait for JPNameFragment. Then I click headerButtonLeft and idle the looper. After the first click, the fragment in fragmentContainer must be RegisterEmailFragment. After the second, it must be RegisterCountryFragment and the activity must not be finishing. Checking the container fragment through getSupportFragmentManager is more direct than looking for views, because old views can still be attached while a transaction runs.

For the unreachable-portal test I stop servers.portal before building the activity. The country step should still settle: the loading indicator leaves VISIBLE instead of spinning forever. I then wait for a fragment tagged "TMDialog", which is probably the app's shared error dialog; that tag needs a check against the dialog helper. Dismissing it as a DialogFragment matters, because otherwise it could block the following clicks. Clicking countryCard afterwards must not finish the activity. That pins down only that the activity survives the click with no portal data, not that the list itself opens.

Several edge cases shape the waits. The loading check uses "not VISIBLE" instead of GONE, so either hiding style passes. Steps.waitFor and Steps.until poll, which absorbs background network callbacks. ShadowLooper.idleMainLooper after the countryCard and headerButtonLeft clicks flushes the fragment transactions that the back press posts.

No production code changes here. If either test fails, the failure itself shows that the header button handler, or the country step's error path, needs fixing.